The abstract document type behind the granted-tree file access has opaque names. It is called `a_2`, and its operations are single letters: `a()`, `b()`, `e()` through `l()`, plus `c()` for looking up a child. Every caller has to remember that `e()` is the display name, `k()` is the size, and so on. This makes the tree-backed file class, the folder lookup, the repository and the tests hard to read and easy to get wrong. I want the type and its operations to carry descriptive names, in line with the familiar Android document-file vocabulary. Behaviour must stay exactly as it is.

Today `TreeDocumentFile` extends `a_2` and overrides a set of one-letter methods. `a()` deletes through `DocumentsContract.deleteDocument`. `b()` checks existence with a query. `e()` returns the display name and `f()` the MIME type, with the directory type mapped to null. `g()` returns the stored uri. `h()` and `i()` test for directory and file. `j()` and `k()` return last-modified time and size, each defaulting to 0. `l()` lists the children as new `TreeDocumentFile` instances whose parent is this object. The names say nothing, so the meaning lives only in the bodies and in comments like "Directories report no type". Callers such as `FileDetail` read `documentFile.e()` and `documentFile.k()`, and the folder lookup calls `root.c(folderName)` and then `folder.h()`. Nobody can review those lines without cross-referencing.

The fix is a rename, not a redesign. I will give the abstract base a proper name and name each abstract method for what it does: `delete`, `exists`, `getName`, `getType`, `getUri`, `isDirectory`, `isFile`, `lastModified`, `length` and `listFiles`. The concrete child lookup becomes `findFile`, and the parent accessor becomes `getParentFile`. I could instead add a wrapper with readable names that delegates to the letters, but that leaves two vocabularies side by side. Renaming in place keeps one. Matching the Android document-file naming also means anyone who knows that API can read the code at once.

Nothing in the bodies should change. `delete()` keeps its try/catch around the provider call. `getType()` still returns null for `MIME_TYPE_DIR`. `isFile()` still requires a type that is neither the directory type nor empty. `lastModified()` and `length()` keep their 0 fallback. `listFiles()` still builds the children uri from the tree document id and closes the cursor quietly, and it returns a possibly empty array that is never null. The `@Override` annotations matter here: if I rename the base but miss a subclass method, the compiler flags it rather than leaving an unimplemented abstract method. The array created in `listFiles` needs its element type updated as well.

The callers move together with this class. `FileDetail` holds and reads the document. `FolderTree` holds the root and does the folder lookup. In the Kotlin `FileRepository`, the queue-based walk takes the new names, `loadFileInfo` sums sizes with `length()`, and the "Sent" lookup becomes `findFile("Sent")`. The test in `CleanStatusTest` builds an anonymous subclass with all ten overrides, so it has to be rewritten with the new names or it will not compile. Other places that import the old type probably need the same treatment, and I should search the project for remaining references to `a_2` and the single-letter calls.

For tests, the existing anonymous subclass in `CleanStatusTest` becomes the main check. A `FileDetail` built from it should still pick up name, type, last-modified time and size through the renamed accessors, and deleting should still reach `delete()`. I would also pin down `findFile`. It should return the direct child whose `getName()` equals the given name, and return null when no child matches. A child whose name is null must not throw, since the comparison calls `equals` on the argument rather than on the child's name. Finally, `getParentFile` should return the parent passed to the constructor.